The majors and occupations screens misbehave in two ways. First, when an occupation's related-majors tab returns a full page of results, pulling up at the bottom does not fetch the next page. Second, when the evaluation list comes back with no data (a null body), opening "查专业" throws an error inside the reactive pipeline. The recommended majors, such as the school-count line, should still appear. Users should get paging and an intact screen in both cases.

Two behaviours in the majors area need pinning down. Under "看职业", an occupation's detail has a tab of related majors, filled from queryVocation/vocationRelationVoQuery. If that endpoint returns a full page (I'll use 20 items), then scrolling to the last row and pulling up on refreshLayout should send a second request with pageNum 2. Today it probably doesn't, likely because the loader treats the first page as final or never re-enables load-more. Under "查专业", the evaluation/list call can return a null body. The code that consumes it probably dereferences the data without a check, which raises an error in the Rx chain, so the recommended majors never finish drawing.

I'll fix the loaders so an empty or null result is treated as "no evaluations" and the recommended majors still load. The related-majors paging should decide "more pages" from the page size, not stop after the first fetch. I prefer guarding the data over swallowing errors globally, because the screen should still render. A blanket handler would only hide the symptom.

For tests, one case answers 20 majors, opens the occupation, selects the second indicator tab, scrolls to position 19, pulls up and asserts pageNum is "2". The other installs an RxJavaPlugins error handler that collects throwables and answers evaluation/list with "null". It then asserts the screen contains "tvSchoolNum: 1012 所开设院校" and that no throwables were collected. tearDown must reset the handler to null so it cannot leak into other tests. Other suites gain the same null-evaluation guards, so the shared evaluation code should get the same fix.